On the places-to-stay hub, tapping a place in a collection opens the article that mentions it. If the user comes back and the hub is recreated, for example on rotation, that same article opens again. The article should open only once per tap.

In initArticleLoading the fragment observes viewModel.itemInArticleResourceMutableLiveData with viewLifecycleOwner and acts on every value it gets. When the status is SUCCESS, it takes the data as ItemInArticleResource and goes on to open the article. The LiveData sits in the view model, so it outlives the view. When the view is recreated, the new observer receives the last stored value again and opens the article a second time. The value behaves like a one-shot event, but it is stored as state.

The smallest fix is to consume the value. The observer now accepts a nullable Resource and returns early on null. Otherwise it sets the LiveData back to null before handling the value, so a new observer sees null rather than the handled value. I prefer this to adding a single-event wrapper type, because the field is already a MutableLiveData that the fragment can write to. I still need to check that nothing else reads this LiveData and expects the old value to persist. A Robolectric test should open an article from a collection tile, recreate the hub, idle the main looper, and assert that ArticleActivity is not started again.